When a subproof below a VD induction step is made a lemma of its own, saving it still marks the lemma proved, even though its apply VD induction step uses a hypothesis that lies outside the subproof. Such a lemma should be saved unproved (partial), because its proof rests on an assumption it does not contain.

Today update_lemma counts a proof as closed when every remaining premise is closed by a lemma, that is, when the distinct thelemmagtinfo entries number as many as the goalinfos. It never looks at apply VD induction steps inside the tree. When a user cuts out the subproof between a VD induction step and its apply step and makes it a lemma, the tree has no open goals. It is then recorded as closed, though the induction hypothesis it uses comes from a step that is no longer in the tree.

I plan to add a tree walk in VDInduction. It checks, for each apply VD induction step, that its vdinductionints path is a strict prefix of the step's own path and that a VD marker sits at that path. I then AND that check into closed. A path that fails to select a node raises Typeerror, and I treat that as failing the check. Refusing to cut such lemmas in the first place would be a different fix, but the header comment says that apply proof lemma refuses subproofs whose goal has VD hypotheses. Saving the cut-out lemma as partial keeps the tool usable. The test should make the subproof a lemma and check that it appears as "zpc (partial)", while the main proof still closes.